The chooser tools panel still reads its state from old application APIs that the rest of the configurator has moved away from. Whether the rotation buttons and the doubled (opacity) toggle appear, whether that toggle starts checked, and whether "apply everywhere" starts on should all come from the current view configuration, project state and presenter, not from the old flags and settings. The second button should still rotate the selection the other way. Until the panel follows the same sources as the rest of the app, it can show tools or states that do not match the configuration being edited.

The updater only shows tools when there is a current part and a matching section. In that case it takes `fetchButtons` and `toggleVisible` from `data.flags` (`showButtons`, `showDoubledToggle`). It wires the first button to `CatalogClickListener` and the second to `ActionClickListener`. It seeds the doubled toggle from `AppController.instance.data().isDoubled(instanceId, part)`, and it seeds the apply-everywhere toggle from `settingsManager().settings().autoApplies(false)`. At the end it pushes guidance through `model.showGuidance`. These are the old access paths. The surrounding code now works through `AppController.getInstance()`, `configurator()` and `projectState`, so this updater is out of step with them.

I map each piece onto the current model. Button visibility follows `viewConfiguration.rotationActivable`, and the toggle follows `opacityActivable`. The toggle's checked state becomes the opacity of the part's instance state in the configuration found through `projectState.findConfiguration(instanceId)`. Either lookup can come back null, so I compare with `== true`, which leaves the toggle unchecked rather than failing. The apply-everywhere toggle reads `configurator().presenter.autoApplyMode.autoApplies(false)`. It keeps the existing order of detaching its listener, setting the value and reattaching, so seeding it does not fire a change. The listener is now referenced as `ChooserCheckedListener.INSTANCE`. Guidance goes through `model.setGuidanceSection`, which still receives null to clear it.

For the second button I do not keep a separate listener class just to rotate the opposite way. I use a small inline listener that calls `getChooserSections().applySelection(section, false, ...)`. It derives the auto-apply mode with `Chooser_Container.autoApplyModeFromToggle(isRotatable, holder.applyEverywhereToggle)` when the button is clicked. Reading the mode at click time means the apply-everywhere state the user sets after binding is honoured. The first button keeps `CatalogClickListener` unchanged. The `ActionClickListener` import goes away with this. Other users of it, `isDoubled` or the old settings path probably exist elsewhere and still need a look before anything is deleted.

Tests should pin down several things:
- Buttons and toggle visibility follow the two view-configuration values independently.
- The doubled toggle is checked only when the instance state reports opaque, and is unchecked when the configuration or instance state is missing.
- Seeding apply-everywhere does not invoke its listener.
- The second button applies the section with `false` and an auto-apply mode taken from the toggle at click time.
- Guidance is cleared to null when there is no part or section.